The model builders for Shop, User, Artist and their nested types are being switched from JavaBean-style setters to fluent, field-named builder methods. Until every mapper is updated, the query mappers do not compile. QueryInvitations still populates its Shop through the old setters and needs to follow the new builder API.

QueryInvitations maps a joined invitation/shop row. It builds a Shop with setId, setUserId, setName, setUsername and setImageUrl. The id is read from the invitation's shop_id column, which the join makes equal to shop._id. The shop builder is moving to bare field names: id, userId, name, username, imageUrl. Other mappers are moving the same way, for example QueryClaimedShops and QueryVideoRelatedShops. So this mapper has to use those names or it will stop compiling. I rename the calls and nothing else. I keep the column names, the shop_id choice and the later read of _id as the invitation's id.

This mapper never touches reviews_average. Other mappers map that column through a builder method now called rating, but that rename doesn't matter here. Other callers of the old setters probably exist across the project and still need a look. A test should map an invitation row and check that the Shop's id comes from shop_id and that user_id, name, username and image_url come through unchanged.